Several response handlers in the Extend API client crash instead of reporting a problem. Replies that lack the "result" field, or the "messages", "calls" or "rapid_dial_entries" containers, throw exceptions rather than reaching the error stream or the empty-list path. A status-options reply with a single presence option is rejected as a bad response when it should give a one-item list. The JSON request body is also built by pasting strings together, so a method name containing quotes produces invalid JSON. Malformed or minimal server replies should be reported cleanly, and requests should always be well-formed JSON.

The mutation callbacks for updateStatus, voicemailMarkRead, voicemailMarkUnread, voicemailDelete and callLogLastViewed all do `(result as JSONObject)["result"]` and then check the value for null. In Kotlin that index operator calls `JSONObject.get`, which throws a JSONException when the key is missing. So the null branch never runs for a missing key, and errorObservable never gets the BadResponse it is meant to receive. The exception escapes the callback instead. Switching to `opt("result")` returns null for a missing key, so the existing null check and the BadResponse emission start working without any other change to these blocks.

The three list parsers have the same kind of problem in a different place. parseVoicemailListResponse, parseCallLogsResponse and parseFavoritesListResponse each read their container with `getJSONObject` before the `try`. The comments even note that a missing "messages", "calls" or "rapid_dial_entries" key throws out of the method. The catch blocks already do the right thing. For voicemail that is the empty-list response, and for call logs and favorites it is BadResponse. Moving the read one line down, inside the `try`, sends the missing-key case to those handlers. I am not making these `opt` calls with a null check, because the catch already covers it and the code stays consistent with the rest of each parse. I am also rewriting the comments so they describe the new behaviour.

parseStatusOptionsListResponse is the odd one out. Every other parser passes through `forceJSONArrayString`, which wraps a lone object into an array, but this one calls `getJSONArray("presence_option")` directly. A server that returns exactly one presence option as an object, not a one-element array, therefore fails and ends as BadResponse. Using `forceJSONArrayString(optionsObj, "presence_option")` brings it in line with the voicemail, call-log and favorites parsing. A missing "presence_options" was already inside the try, so nothing else needs to move there.

In `call`, the body is assembled by interpolating `method` and `parameters` into a JSON template string. If `method` contains a quote or backslash, the result is not valid JSON. `parameters` is inserted raw, so it only works if it is already a JSON text. I am building the body with `JSONObject().put("request", ...)`, with `method` as a real string value and `parameters` parsed through `JSONObject(parameters)`. That handles escaping properly. One tightening to check: `parameters` must now parse as a JSON object. The template would have accepted any JSON value, such as an array. Before relying on this I still need to go over the callers that pass `parameters` to confirm they always send an object. If they do not, the constructor throws before anything is posted, outside the URL validation path.

Other parsers and callers stay as they are. The edge cases I care about are a reply with "result" present but empty or falsy, which must still take the success path exactly as before, and a voicemail list with "messages" present but no "message" inside. That second case already flows through `forceJSONArrayString`, so its outcome should not change.

The tests should check that each of the five mutation calls emits exactly one BadResponse with the right id when "result" is absent, and emits nothing when it is present. Missing "calls" and missing "rapid_dial_entries" should each produce BadResponse. Missing "messages" should produce the empty-list response. A single presence_option object should parse into a one-element list. A method name containing quotes should still produce a request body that parses back with the same method and parameters.